ComposeFragment5's onCreateView calls createView with FragmentContents.content, but nothing provides that content in this file, so the fragment has no urgent care screen to show. The fragment should display the urgent care screen, whose view model reads the fragment's "extra_action_type" argument.

Right now ComposeFragment5.onCreateView returns createView(this, FragmentContents.content). Nothing in this file declares FragmentContents, so the fragment has no Compose content to hand to createView. The fragment is meant to host UrgentCareScreen. Per its intended doc comment, that screen's view model reads the "extra_action_type" argument from the fragment. Whether that wiring exists lives in the screen and view model code, and I still need to look at it.

I'll add a top-level FragmentContents object next to the fragment. It exposes a content property typed as @Composable () -> Unit that simply calls UrgentCareScreen(). I'm marking it @JvmField so Java callers see a plain static-like field instead of a getter. I'm keeping the existing onCreateView call site unchanged rather than inlining a lambda, which means I need the Composable import. A test should check that the fragment renders UrgentCareScreen and that the extra_action_type argument reaches its view model.